Two problems with the test panel from the module-check module. First, NorroViaManager refers to the module's manager class directly, so an app build that leaves the module out does not compile or run. Second, pressing the game's back key never opens or closes the panel, so testers cannot reach the pay panel from the game. The manager should work with or without the module, and the back key should toggle the panel whenever the module is present.

Today NorroViaManager imports MCULManager and, in onCreate, sets MCULManager.sActivity = activity before initialising the modules. That hard link means every package must ship the module-check module. onBackPressed only forwards to the registered ULILifeCycle objects and never tells the test module about the back key. The test used to call MCULManager.onBackPressed() itself to open the panel. I want the manager to find the module by class name instead. I'll build that name from ULConfig.MODULE_CHECK_CLASS_PACKAGE plus "MCULManager" and keep it in one constant. onCreate sets the static sActivity field through Class.forName(...).getField. onBackPressed calls the static onBackPressed through NorroViaReflecter.invokeMethod. It does this after the lifecycles, so the game's own handlers still run first.

I could turn the module into a ULModuleBase or a lifecycle and avoid reflection. But that means changing the module's design, while a name-based lookup keeps it optional at no cost. When the class is missing, each call catches Exception and only logs "测试模块未添加" at info level, so builds without the module behave as before. The catch is broad, so a real failure inside the panel's onBackPressed would be hidden too. The test should press the game's own back key, check that the pay panel appears, and check that a purchase goes through.